Finishing a profile update always has to send a photo value, so a caller that is not changing the photo cannot leave it out. Callers need to be able to send no photo at all, as distinct from an empty one, so the server can tell "unchanged" apart from "cleared".

Today fetchSettings in ProfileModule takes a non-null StringValue and wraps it in UpdateProfileFinishRequest inside an UpdateProfileFinishRequestVariant. The doc comment already says the photo is wrapped so the message can tell an absent photo apart from an empty one. The non-null parameter defeats that: a caller has no way to say "absent" and has to invent some StringValue, which would probably be read as a real value. The simplest fix is to make the parameter StringValue? here and in the ProfileModule interface, and pass it straight into UpdateProfileFinishRequest.

A sentinel such as an empty StringValue meaning "no photo" is not an option, because the wrapper exists precisely so empty stays distinct from absent. That means the request constructor has to accept a nullable photo field. I still need to check that, along with any fakes or other implementers of the interface, which also need the nullable signature. A test should send null and confirm the request carries no photo field. It should send an empty StringValue and confirm an empty value is actually present. It should also confirm that a normal URI still goes through unchanged.